The Kerberos ticket decoder in Krb5Ticket does not reliably reject malformed input. When it checks each DER header (the outer [APPLICATION 1] wrapper and the tkt-vno [0], realm [1], sname [2] and enc-part [3] fields), it only fails if the tag class, the encoding and the tag number are all wrong at once. A header with the wrong tag number but the right class gets through, and decoding goes on against the wrong structure. Any mismatch in class, encoding or number should be reported with the existing "Expected … received" error. That way bad or out-of-order tickets fail early and clearly instead of being misparsed.

In `Krb5Ticket.decode`, each time a DER identifier and length are read with `DerUtils.decodeIdAndLength`, the resulting header is checked against the expected tag. There are five such checks: the outer ticket wrapper, then tkt-vno, realm, sname and enc-part. Each one joins three inequality tests with `&&`: the tag class is not the expected one, the encoding is not `CONSTRUCTED`, and the tag number is not the expected value. The `IllegalArgumentException` is thrown only when all three are true. In practice a header is rejected only if it gets every property wrong.

That is backwards. We want to accept a header only when class, encoding and number all match. By De Morgan, that means rejecting when any one of them differs, so the operator has to be `||`. With `&&`, a context-specific constructed tag [2] that shows up where realm [1] is expected passes the check because its class and encoding are right. The decoder then reads realm data out of what is actually the sname element. The same hole exists for every field, and for the outer [APPLICATION 1] check as well.

The fix is to change `&&` to `||` in all five conditions and keep the three comparisons and the log and exception text as they are. I could instead pull the check into a shared helper that takes the expected class, encoding and number. The condition is repeated five times, so that would be tidier. But it is a larger restructuring, and the immediate problem is plain operator logic. Flipping the operator in place keeps the messages and the flow exactly as they are and makes the fix easy to review. A helper can come later. The check that sits between tkt-vno and realm, closed by the brace before the realm header is read, probably validates the version value and is not a tag check; I'll leave it alone.

Tightening the checks could expose input that only worked because of the loose logic. The outer header has to be application class, constructed, number 1. The field headers have to be context-specific, constructed, with numbers 0 through 3 in order. Properly encoded tickets should meet all of this, since explicit context tags are constructed. Tickets built elsewhere in the project, or used as test fixtures, still need a look to confirm they encode correctly. I should also check the other decoders that use `DerUtils` for the same `&&` pattern, because it was probably copied around.

Tests should decode a well-formed ticket and confirm that realm, sname and the other fields come out as expected. For rejection, I'd build inputs that each differ in exactly one property: the wrong tag number with the right class and encoding, a primitive encoding in place of constructed, and the universal or application class where context-specific is expected. Each should throw `IllegalArgumentException` with the matching "Expected … received" message. That pins down the any-mismatch behaviour, which the old all-mismatch logic missed.